The seat-alarm dialog test fills in only the e-mail field before setting the alarm. Nothing checks the phone field. The test should confirm three things: the field opens a phone keyboard; typing into it and then emptying it shows the empty-phone message; and the number the member types reaches the alarm request sent to the backend. Other forms with a phone field are getting the same checks. A regression in how the alarm's phone field behaves or is sent should then be caught.

Today setAlarmSendsTheJourneyAndContactAndPublishesTheResult sets "ada@example.com" on dialogMailInputLayout, taps the plus for a third seat and taps set-alarm. It then checks that the createbusalert body holds the journey id 7, three seats and the e-mail. The phone field in dialogPhoneInputLayout is never touched, so its input type, its validation message and whether its value is sent are all unchecked.

I'll take the CytavexInputLayout from the binding and assert that its inputEditText reports InputType.TYPE_CLASS_PHONE. Next I append a "5", clear the text, and expect errorView to read "input_phone_empty_error_message". The raw key suggests the test setup leaves that text unresolved, but that is worth confirming. I want the message to appear on an edit, not on opening, which is why the field is typed and then emptied rather than checked while empty. After that I type "5321234567" one character at a time with append rather than setText. Digit-by-digit typing is how a keyboard delivers text, and it is what the other phone and card tests are moving to. Any formatting watcher on the field then sees realistic edits.

The body check gains a test that "5321234567" appears somewhere in the request. I deliberately don't name the JSON key, because I haven't confirmed what the phone is called in the alert body, and a formatting watcher could also add separators. If it does, this loose match fails and will need a look. Typing comes before the seat tap, so it should not affect the seat count. The existing assertions on journey id, seats, e-mail and the published TRUE response stay the same. I need imports for InputType and CytavexInputLayout.